The portal code is full of bare magic numbers that depend on each other. Lifecycle phases appear as literal 1 ("fully open") and 2 ("closing"), explained only by scattered comments. The portal's visual radius (1.65) is hard-coded in the renderer. The chunk-loading radius is an unexplained 2.399999976158142, and the traversal clamp uses a bare 1.5. Changing a portal's size or phase numbering today means hunting down every copy and hoping they stay consistent. I want these meanings defined once, on the portal entity, and every user to refer to them, with behaviour unchanged.

In the pair service, the checks on whether a pending pair can complete and whether to begin closing on cancel compare `sourcePortal.phase()` against the literal 2. `refreshTransmissionState` requires `phase() == 1` on both ends. Only comments say that 1 means open and 2 means closing. The same literal 1 also appears in the game-events sweep and in the teleport service's target check. The geometry is worse. `requiredChunks` uses 2.399999976158142, which is exactly what you get by widening the float 1.65F to double and adding 0.75. So it is really the renderer's disc radius plus a margin, but nothing ties the two together. The teleport clamp's 1.5 is the usable passage radius, and its comment spells out the 0.6-wide example.

I'll put named constants on `PortalEntity`: `PHASE_STABLE`, `PHASE_CLOSING`, `OUTER_RADIUS` and `PASSAGE_RADIUS`. Then I'll swap every literal for them, including the renderer, game events and teleport service. `OUTER_RADIUS` should probably stay a float 1.65F. That keeps `drawDisc`'s argument type as it is, and it means `OUTER_RADIUS + 0.75` reproduces the old chunk radius bit for bit, so the chunks `requiredChunks` computes don't shift at boundaries. I considered an enum for phases. I'm not doing it now because `phase()` returns an int that is probably synced as entity data, and changing that type reaches further than this cleanup needs. With the constants in place, the explanatory comments become redundant, and I'll reword the javadoc on `refreshTransmissionState` to say "stable".

Some literals may remain in files I haven't touched yet, such as the entity's own tick logic or phase-0 opening checks. I still need to grep for them. Tests should pin down equivalence. The constants must equal the old literals, and `requiredChunks` must return the same chunk set for a centre near a chunk edge. Transmission should be enabled only when both partners are stable, and the traversal offset clamp should still give 1.1 for an entity 0.6 wide.